Cross-platform SDKs need a public way to tell APM that the app now shows a new screen, so each screen gets its own UI trace that ends when the next screen appears. The current test of this only checks that two traces exist for the session. It does not show that each cross-platform screen ends under its own name, or that the host activity's trace stays separate and also ends. The test should go through the public APM.onScreenChanged call and check every ended trace by name.

The test today fetches ApmServiceLocator.cpUiTraceHandler and calls onScreenChanged on it directly for "Home" and then "Details". It then waits for the session's trace count to reach "2". That count was a loose proxy. The storage layer's countUiTraces and deleteBySessionId are moving to cover only rows with is_finished = 1, so running traces are no longer counted or deleted. Under that rule a count can no longer show which trace ended. It also says nothing about names, or about whether the activity's own trace was mixed up with the cross-platform ones.

Ended rows are counted and deleted almost at once, so polling apm_ui_traces for finished rows would race against that deletion. Instead, I open the database through databaseManager and create a side table, ended_traces. An AFTER UPDATE trigger on apm_ui_traces copies name and activity_name into it whenever a row becomes finished. This records each ending without touching production code.

The test calls the public APM.onScreenChanged twice. "Details" starts running only after the handler's work completes, so I wait until a row named 'Details' appears. Then I pause the host activity, which should end both the running cross-platform trace and the activity's trace. The test waits for exactly three distinct ended activity_name/name pairs and asserts these pairs: Home to Home, Details to Details, and Activity to the host's title. This pins down that each cross-platform screen ends under its own name beside the host activity's trace. The old sessionId lookup is no longer needed.